The initial-consonant (chosung) search in HangulUtils gives wrong answers. It only matches when the query is at least as long as the text being searched. It also rejects any text whose last syllable has a final consonant. Typing a few initials should find longer Hangul words containing them, including words like ones ending in a batchim.

The method builds `set1` from `hangul` and `set2` from `chosung`. For each character it takes the first char of the decomposition held in `output2`. Two problems follow. First, after the `hangul` loop there is an early return whenever `output2.length() != 1`. That rejects any word whose last syllable splits into more than one char, probably one with a final consonant. This has nothing to do with initial matching, since only `charAt(0)` is used. Second, the comparison is backwards. It requires `set2.length >= set1.length` and looks for `output1` (hangul's initials) inside `output3` (chosung's initials). So it answers whether the text is contained in the query, not whether the query is contained in the text.

My fix is to keep the null check but drop the `output2.length()` condition. I also flip both the length test and the `indexOf` direction, so that hangul must be at least as long as chosung and `output1.indexOf(output3) >= 0`. I keep the empty-string guards. I also update the comments to match. Tests should pin down four cases. A short initial query must match a longer word. A word ending in a final consonant must match. A query longer than the text must fail. Empty inputs must return false.